When a user takes a photo through the file upload component, the capture can be lost. If the activity is recreated while the camera app is open, for example on rotation or process death, the pending photo never reaches the selected image. The capture should survive that recreation.

In FileUploadComponent, tempImageUri holds the FileProvider URI of the pending camera capture between launching the camera and receiving its result. It is held with remember and mutableStateOf, so it lives only as long as the composition. The camera runs in another app, and Android may destroy and recreate our activity meanwhile. When the result comes back, tempImageUri has been reset to null, so the successful capture has nothing to copy into selectedImageUri and the photo is dropped.

I'll switch that one value to rememberSaveable. Uri is Parcelable, so the default saver should handle a MutableState<Uri?> without a custom Saver. The config lookup stays on plain remember, since it comes from the Koin container and is not UI state. selectedImageUri probably needs the same review. A test should launch the capture, recreate the activity, return a success result and check that selectedImageUri gets the temp URI.